The snippet compiler mishandles postfix increment and decrement. Prefix forms such as ++x and --x work, but x++ and x-- do not. In a statement they should behave exactly like the prefix form. Used as a value, for example in y = x++ or a[i++], they must yield the old value and still store the new one. This must hold for locals, fields and array elements, and for narrow types that wrap around. Separately, explicit constructor calls this(...) and super(...) inside constructor bodies cannot be compiled yet and should work.

The unary assignment path rewrites ops 362 and 363 into an add or subtract (354 or 355) of a long constant 1. It reads the target from node.getParent2(). That only fits the prefix shape, ofSingle(op, target). A postfix node is built as ofTwo(op, null, target), so getParent2() returns null and the real target sits in getChildType(). With null as the left side, the code skips the LocalVariable branch and hands null to handleCodedValue. So I first detect postfix by that null and take the target from getChildType(). When no value is needed, the rest of the path can stay as it is, because x++ as a statement is just x += 1.

When the value is needed, the old value has to end up on the stack. For a local I load it, then dup, or dup2 if it is wide. I widen to at least int, push a 1 of matching kind, add or subtract, narrow back and store with the store opcode that pairs with the load. The copy left over is the old value in the variable's own type. Non-numeric or still-pending operands get a VisitException that names the variable.

For fields, array elements and other targets, I don't want to duplicate every dup_x1 and dup_x2 layout. Instead I run the ordinary compound assignment with its value kept, then undo the step: subtract 1 after ++, add 1 after --. I convert back to the original type. The left operand of that binary is a dummy node whose accept emits nothing, since the new value is already on the stack. Narrowing back makes wrap-around correct: a byte at 127 becomes -128, minus 1 gives -129, and the byte cast gives 127 again.

For this(...) and super(...), the call target is a TaggedValue. Visiting it leaves the owner class name in value. I resolve "<init>" against the arguments, emit invokespecial and mark the result as void. Tests should check that y = x++ and y = x-- yield the old value for int, long, byte and char locals. They should also cover fields and array elements, statement-form x++ matching ++x, and constructor chaining through both this(...) and super(...).